In GetEntriesUseCase, the two blocks that attach an author to each entry use cryptic one- and two-letter locals (`u`, `dn`). That makes the mapping from user public data to author display name harder to read and review. Give them descriptive names, with no change in behaviour.

Two places map entries to album items, and they do it the same way: the first block and buildCompetitionEntries. Each one fetches the user's public data with `e.userId!!` and keeps it in `u`. It then derives `dn` from `u?.displayName`, falling back to an empty string, and passes that into AuthorModel together with the avatar URI. Everything sits inside runCatching, so a null userId or any other failure drops only that entry through getOrNull. The names `u` and `dn` say nothing about what they hold, and they sit right next to `uri`, which is clear.

I will rename `u` to `user` and `dn` to `displayName` in both blocks, so the two stay parallel. I'm leaving `e` and `p` alone for now and keeping this to the author-building locals. I'm also not pulling the duplicated block into a helper, because that would be a structural change mixed into a rename. Behaviour must not move. The runCatching/getOrNull dropping, the empty-name fallback and the argument order to AuthorModel all stay exactly as they are. Existing tests should pass untouched: null userId drops the entry, and missing public data gives an empty display name.